Some callers need a single patient's record by patient id, scoped to a hospital and an app code, but the remote patient-info manager only offers lookups by hospital. Today there is no way to ask the patient service for one patient under a specific app's routing. A method is wanted that fetches one patient's details by id, app code and hospital id. It should never return null, so callers can read fields without null checks, and it should log the request and reply so lookups can be traced when the remote side misbehaves.

The class already has a method that looks patients up by hospital id. It builds a request, posts it, checks the returned code against ReturnCodeEnum.SUCCEED and logs "根据医院id" with the result. There is nothing that targets one patient id, and nothing that lets the app code choose which service the call goes to. The neighbouring manager in DrugMainManage is gaining a getOutLineInfo that puts the app code between nodeConfig.getAddress() and the path. I want the same routing here, with the path taken from URLConstant.PATIENT_INFO_URL and the pieces joined with no separator.

I'll follow the existing style of the class: build a PatientInfoReqVO with patientId, appCode and hospitalId, and post it with HttpUtils.post. The channel code is hardcoded to "PATIENT_IOS" for every request, because the service seems to require one and callers have no need to choose it. The result starts as an empty PatientInfoRespVO and is replaced only when the reply is non-empty, its code matches SUCCEED, and "data" is not null. On any other outcome, including a parse exception caught by the catch-all, the caller gets the empty object and never null. That is the contract I'll write in the javadoc. I compare the code with equalsIgnoreCase, unlike the exact comparison elsewhere in the class, because this endpoint's casing isn't something I want to depend on. That difference deserves a comment. The "data" field is read as a string and parsed again into PatientInfoRespVO, so it has to be a JSON object with matching fields.

Edge cases. Slashes are not added, so the node address, the app code and the constant must already carry them. A reply that isn't JSON throws inside the try block and is logged as an error. JSONObject.parseObject(respData) is parsed up to three times, which is wasteful but harmless. The import of URLConstant is new in this file. I should still check that PATIENT_INFO_URL exists in URLConstant with a leading slash, and look at which service classes will call the method.

Tests should mock HttpUtils.post and cover several cases: a success reply with data, which gives a populated object; a lowercase success code, which is still accepted; a non-success code, null data or a blank reply, each giving a non-null empty object; and a non-JSON body, which doesn't throw. They should also assert the URL and the request body, with channelCode equal to "PATIENT_IOS".